On the dragon-tiger board screen, when `updateUrl` is called with the flag set and an empty url, the content jumps to the third page, but the tab bar still highlights the old tab. The tab bar should select the third tab so it matches what is displayed.

Right now `updateUrl` stores `showGetMoney`. If the url is non-empty, it loads that url into `webFragment`. When the flag is true and the url is empty, it calls `showFragment(2)` directly. That switches the content but bypasses the tab layout entirely, as the doc comment says ("without going through tab selection"). So the selected tab and the visible page fall out of sync. The fix is to select tab index 2 on `tabLayout` before calling `showFragment(2)`. Using null-safe calls covers the cases where `tabLayout` is null or has fewer than three tabs.

Selecting the tab probably fires the tab-selected listener. If that listener already calls `showFragment` for index 2, the explicit call becomes redundant. I keep it anyway, because the direct call still works when the tab is already selected (no selection event fires) or when `tabLayout` is null. Whether a double `showFragment(2)` is harmless still needs a look in `showFragment`. I also update the doc comment to match. A test should check that after `updateUrl(true, "")` the selected tab position is 2 and the third page is visible.